The progress counter builds its background image and label colour through the calls atlas.q and Color.i, whose meaning is unclear. It should use the texture atlas's named-region lookup and the standard black colour, so the code is readable and matches the rest of the UI.

Right now ProgressCounter builds its background in addCounterImage by passing atlas.q("progressbar_counter") to an Image. In show it sets labelStyle.fontColor to Color.i on a label style it creates fresh each time. Nothing in the file explains what q or i mean. The label should be black like the other labels, and the image should be the atlas region with that name. So I am switching to atlas.findRegion("progressbar_counter") and Color.BLACK. The layout, the per-show style built on the current session's font, and the alignment value of 1 stay as they are.

I am keeping the change to these two names and not restyling anything. The same renaming runs through the other UI classes that use q, i and e: the sync dialog, the loading bar, the setting rows and the debug screen. They should all move together. One edge case: findRegion probably returns null if the region name is missing, so "progressbar_counter" has to be in the atlas. A test should check that the counter image uses that region and that the label's font colour is black.